Several confirmation prompts in the client, including the "create a worksheet now?" prompt on the worksheet homepage, pass a bare 0 as the dialog option type and treat a bare 0 as "Yes". Readers need comments to understand this. The prompts should state plainly that only Yes proceeds. Dialog behaviour should stay exactly the same.

The homepage action calls CommonUI.showWarningConfirm with 0 as its last argument and creates a worksheet only when the answer is 0. A comment explains that 0 means the first (Yes) button. The logic is correct, but the meaning depends on that comment and on knowing Swing's numbering. The same pattern appears in several other dialogs, such as the NCR picture delete, the cancel steps in the wizards, and the close-statement backups. I'll replace the literals with JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. Both constants are 0, so nothing changes at runtime. Rewording the comments would leave the magic numbers in place. A shared helper is more than this cleanup needs.

No, and closing the dialog, return values other than YES_OPTION, so they still create nothing, as the comment promises. The file needs a javax.swing.JOptionPane import. The sibling add-worksheet pane already passes YES_NO_OPTION but still compares against 0, so it needs the same fix. A test should check that Yes creates and opens one worksheet. It should also check that No, or dismissing the dialog, creates none. The non-employee early return should behave as it does now.